The UI tests are split across several feature-specific base classes and helpers. Feedback tests inherit from the contacts base, shop and VIP tests from the classroom one, and each uses its own tap/find utilities and its own way of getting at an opened web page. Tests in one area cannot be read or written with another area's conventions. The test suite should share one base class and one UI helper, so every feature test drives screens and opened pages the same way.

FeedbackTest today extends ContactsAppTest and imports the Ui helper from the contacts package. To reach the FAQ page it passes a one-element Activity array into pageOf so it gets both the URL and the activity. Then it taps "意见反馈" on help[0] and picks up the form with next(SuggestActivity.class). Other tests use different bases with overlapping helpers. JobTest comes with Views and pageOpened, and MineTabTest uses Screen. The root cause is duplicated infrastructure per feature area. I want one AppTest and one Ui in the cn.valnenia.youcai package. The out-parameter array is awkward, so when a test needs both the URL and the activity it should get a Page<T> from openPage carrying url and activity. Tests that only need the URL keep pageOf returning a String.

In this file the switch means extending AppTest and importing Ui and AppTest from the root package. openPage(CommonWebViewActivity.class) replaces the array trick, and startNext replaces next, since startNext is the name the other tests already use. The remaining steps, tapping "内容错误" and filling contentEt and mobileEt, are unchanged. ShopTest and VipAccountTest move onto the same base and helper, and TalentPlatformTest onto the same helper. Older bases such as ContactsAppTest and JobTest probably still need to be removed or checked for remaining users. The feedback test should still check that the help page URL contains /app/faq/default.aspx and that the form opens with the server's categories.